The visits data-access class leaks database cursors. Most of its query methods close the cursor only when the query returns at least one row. When a query comes back empty, the cursor stays open. The existence check and the two count methods never close their cursors at all. On a device that syncs and lists visits often, these open cursors pile up. That wastes resources, produces "cursor not closed" warnings and can end in failures. Every query in the class should release its cursor whether or not it found rows, with no change to what the methods return.

The query methods in DBVisita follow the same pattern. Each one queries through CR, checks whether the cursor has a row and, if so, loops with moveToNext, building Visitas or filling NuevaVisita. The call to cursor.close() sits inside that branch, after the loop. An empty result skips the branch and leaves the cursor open. In one method the else only logs "No esta devolviendo nada la consulta" and still does not close. The delete method has the same problem: it closes only inside its branch before calling CR.delete. The existence check and both cantidad methods read getCount() and return without closing anything.

The fix is to move each close out of the conditional so it runs after the if, on every path, and to add a close to the three getCount methods before they return. I considered try/finally, which would also cover exceptions thrown while reading columns. But no method in the class is structured that way, and the visible fault is the empty-result path. Relocating the close is the smallest change that keeps each method readable. Exception safety can be a separate pass. None of these methods checks the cursor for null, and I'm not adding that here. Whether CR.query can return null for this Uri still needs a look, since calling close on null would throw just as the existing getCount calls would.

Return values do not change. The lookup method that fills NuevaVisita still hands back the previously held object when nothing matches. The delete method still returns the count from CR.delete, and it does so after the cursor is closed, which is fine because the delete does not use the cursor. DBContactosBorrados has the identical close-inside-branch shape. I'm fixing it the same way for consistency. Other DB classes in the project probably share the pattern and are worth checking.

A test should run each query against an empty provider and assert that the cursor ends up closed. A mock or spy cursor whose moveToFirst or getCount reports no rows works for this. The test should also cover the non-empty case and the three getCount-based methods. It should confirm that lists, counts and existe are unchanged.